Two different helper classes share the name ViewUtils (one in app.profile.album, one in app.base.ui.util). Both offer lazyView, and only one offers formatMinutesSeconds. Callers should use one clearly named helper so imports stop being ambiguous, with every presenter and binder resolving its views the same way as before.

FollowButtonBinder gets its follow button through the property delegate ViewUtils.lazyView<TextView>(this, R.id.follow_btn), imported from app.profile.album. The music presenters import a different ViewUtils from app.base.ui.util, both for lazyView and for formatMinutesSeconds. Two same-named classes make imports easy to mix up. The album one also holds helpers that are not strictly about views, so the old name no longer fits. I am renaming the album class to MiscUtils and pointing callers at it. I am not keeping a ViewUtils alias, because that would carry the ambiguity forward.

The change in this binder is mechanical: swap the import and the delegate receiver. The view id, the type argument and the lazy lookup stay the same. The music presenters also move to MiscUtils, so formatMinutesSeconds probably needs to live there with the same behaviour. Whether the base ViewUtils is still used anywhere needs a look. Every other caller has to move too, or the build breaks. A test, or at least a build, should confirm that the binders still resolve their views lazily, and that the duration formatting gives the same minutes and seconds text as before.